StatusPresenter still targets the old presenter base API and the old view package. It calls init, subscribe and workerApi, and it imports LogoutCallback from app.view. The other presenters have moved to the renamed base class and worker.view package. This one needs to follow, or it will not compile against them.

StatusPresenter extends RequestPresenter from app.base. Right now it attaches its activity through init(activity) and issues the logout call with subscribe(workerApi.logoutWorker(), ...). Its view type is imported from app.view. The sibling presenters (SmsPresenter, PasswordPresenter, OrderTakePresenter) are switching to attach(activity), request(...), the api field and worker.view imports. Once those base names change, this file breaks unless it moves with them. I am renaming call sites only. I am not adding shims to the base class, because the other presenters have already dropped the old names.

The ApiCallback<String> body and the silent-failure behaviour described in checkStatus's comment stay as they are. Elsewhere, callback hooks such as shouldShowError are being renamed to shouldShowErrorToast and isShowLoading to isLoadingVisible. I still need to check whether this callback overrides any of them further down. I should also confirm that worker.view.LogoutCallback exists and that api exposes logoutWorker. A compile check is the main test. It should confirm that checkStatus still reaches the view without error toasts.